In the reason image block, tapping or removing an image acts on the wrong selection whenever an earlier selection has no media. The grid shows only the images that have media, but its indices go straight to the caller. Clicks and removals should always reach the image the user actually touched.

Right now ReasonImageBlock hands FormImageAdderGrid the result of images.mapNotNull { it.media }. Null-media entries are dropped, so the grid's positions are indices into the filtered list. onImageClick and onRemoveClick are still passed through unchanged, though, so the caller receives a filtered position and reads it as an index into the full images list. As soon as any entry before the tapped one has null media, the two disagree. The user then previews or deletes a neighbouring image, though the index never runs past the full list.

I keep the filtering and carry each entry's original index by filtering images.withIndex() on non-null media. The grid gets the media from that list. The two callbacks translate the grid's position back through shown[it].index. The alternative would be to make the caller understand filtered positions, but then every caller would have to redo the same filtering, so I keep the mapping here beside the filter. maxCount, onAddClick and the text stay as they are. A test should put a null-media entry first, remove the second displayed image, and check that onRemoveClick receives original index 2.